The greeting helpers in FileUtils have names that say nothing about what they do. isStored inserts a greeting row, isActivated deletes one, verify renames one, and listItems loads greetings for a mailbox type. Their parameter names are just as misleading: volume, number and sha1sum are used for a greeting type, a file name and a display name. Anyone reading the greeting list, the upload flow or the database tests has to trace each call into the database helper to learn what it does. The helpers should be named for what they do, and behaviour must not change.

Each of these static helpers is a thin wrapper over PniDatabaseHelper. isStored passes its three arguments to insertGreeting and reports success when the id is not -1. isActivated calls deleteGreeting and checks that exactly one row was affected. verify calls updateGreetingName and also checks for one affected row. listItems returns loadGreetings for an int. The parameter names also mislead. The database test inserts rows such as ("sha-abroad", "Abroad", 2), so the arguments are a file name, a display name and a type. saveGreeting calls its file argument sha1sum and the output file musik.

I will rename the methods to storeGreeting, deleteGreeting, renameGreeting and listGreetings. I will rename the parameters to fileName, displayName, type and name, and the local variable to greetingFile. I am renaming only. I am not adding new helpers or moving callers to PniDatabaseHelper directly, because the wrappers still do useful work: they turn a row count or id into a boolean. Argument order and the checks against -1 and 1 stay exactly as they are, so callers behave identically. The "greeting_" + name + ".wav" output path also stays unchanged.

Because these are public static methods, every caller must be updated in the same change. That means GreetingListFragment's reloadGreetings, delete and rename, the upload-success handler that stored the greeting, and PniDatabaseTest. Any other caller probably still needs a search through the project. The existing test already covers the behaviour. renameGreeting should return true for a known file and false for an unknown one. listGreetings(1) should return the renamed entry, and listGreetings(2) should be empty after a delete. That test only needs its calls renamed.